The central calories view model in app.data2 cannot be written against the current UI state. The diary, meal templates and walk sessions come back as untyped lists, so callers cannot read entry names, dates or walk fields without casting. The reminder toggle's name does not match what callers use. The state also has nowhere to hold the signed-in user's uid, the saved username or the friends list. The state needs to carry all of this in typed form so the view model and its tests compile and can read these values.

CaloriesUiState is a data class whose properties are all vals with no defaults, so every constructor call has to pass each one. Right now dayFood, templates and walkSessions are List<Any>. That breaks the new view model, which keeps its window as List<RawEntry> and imports MealTemplate and WalkSession. The test also reads dayFood's name and date and passes an entry to deleteEntry. So I'll give those three lists their real types. The callers use reminderEnabled rather than reminderOn, so I'm renaming that field. Any other place that still reads or sets reminderOn will need a look. I'm leaving the other Any-typed fields alone for now. The callers don't need them typed yet, and widening the change adds risk.

The view model also tracks identity. The test waits until userId equals "u1", and claiming a username has to release the old one, so the state needs userId, savedUsername and friends. I'm adding them at the end with defaults ("" and an empty list), unlike the other fields. That way every existing constructor call, probably including initialCaloriesUiState, keeps compiling without being touched. Signed out maps to an empty userId. A test should check that userId is "" while signed out and becomes the uid after sign-in. It should also check that dayFood entries keep their name and date.